Pages or spreads whose document gives no thumbnail attribute end up with no thumbnail at all, so the thumbnail views have nothing to show for them. They should fall back to something drawn from the page itself: its preview image, or its background images or PDF pages.

Today Page.getThumbnailFilePath returns the raw attribute, which can be null. Spread overrides it to return its own value, or the sub-pages' values joined, or null. Since the attribute is optional, I make the public getter fall back to a default computed in SpreadHelper: a preview if it is a jpg or png, else one path per background. Image backgrounds give their file; PDF backgrounds give a page rendered once into a .thumbnails folder next to the PDF. I keep the raw value behind a protected getOwnThumbnailFilePath.

Spread must use the raw getter for itself and for each sub-page. If a sub-page returned its own default, that would end up in the join and hide the spread's default, which comes from the spread's own preview and backgrounds. So Spread joins only the raw sub-page values and, when that yields null, uses its own default. The old early return for an empty page list goes away, since the default covers that case. Tests should check that a given attribute wins over the default, that the preview is preferred over backgrounds, and that a spread whose sub-pages have no thumbnails uses its own backgrounds.